The energy screens pick their colors from the theme palette through short, cryptic field names such as fg, fg2, fg3, ok, warn and surface2. They say little about what each color is for, and they already clash with the comments, which talk about "textSecondary". The palette should be read through descriptive names for each role: primary, secondary and tertiary text, success, warning and a muted surface. Every screen should show exactly the same colors as today. The names should match the wording used elsewhere in the code, so the theme is easier to read and maintain.

This file builds several pieces of the energy screens, and each reads its colors from the theme palette held in a local `colors`. The "What would raise it" header and the "Why it fell/rose/changed" title use `colors.fg`. The recommendation lines and the reasons under that title use `colors.fg2`. The "Monthly report" row draws its calendar icon and title in `fg` and its subtitle and chevron in `fg3`. The confidence badge picks `ok` for "confirmed", `warn` for "likely" and `fg2` for anything else, and uses `surface2` as the background in the "possible" case. All of these are opaque abbreviations. The comment above the badge already says "textSecondary", so the code and its own documentation disagree.

The cause is that the palette's field names describe neither a role nor a hierarchy. A reader has to know by convention that `fg2` is secondary text or that `ok` is the success color. I want the palette to expose role-based names and every call site to use them. The mapping here is one to one: `fg` becomes `textPrimary`, `fg2` becomes `textSecondary`, `fg3` becomes `textTertiary`, `ok` becomes `success`, `warn` becomes `warning`, and `surface2` becomes `surfaceMuted`. Alpha use does not change, for example `q1.s_2.b(0.15F, badgeColor)` for the badge fill. Neither do the text styles, composer flags or the 131066/131064 defaults masks.

I could instead keep the old fields and add the new names beside them as aliases. That would spare the call sites, but the palette would carry two names for every color, and new code could keep reaching for the old ones. A straight rename makes the compiler find every reader. Since this is only a rename, the color values stay exactly as they are. The only real risk is mapping a field to the wrong role.

That risk is real for the tertiary text color. In this file `fg3` becomes `textTertiary`, but the settings placeholder screen maps its `fg3` to `textMuted`. I still need to check which names the palette actually declares. If both exist, I need to confirm they hold the same value, or pick the one that keeps today's color. The palette class and its composition local are also being renamed in some files but not in others, so I need to confirm that whatever type `colors` has here exposes these names.

The badge logic does not change. `d8.j_2.a` compares against "confirmed" and then "likely", and every other value, including unknown text, falls through to "Possible". Only the field feeding each `o7.i_2` changes. The background test on `explanation.text` stays as it is, with `surfaceMuted` in place of `surface2`. The "Why it …" title keeps its delta rule: negative gives "fell", positive gives "rose", and zero or NaN gives "changed". I keep all of the structural `composer.q` calls exactly where they are.

Beyond this file, the palette definition itself needs its fields renamed. Every other screen that reads `fg`, `fg2`, `fg3`, `ok`, `warn`, `bad` or `surface2` has to follow, or the build breaks. EnergyScreens and the settings screens are among them, and `bad` probably becomes `danger`. The build is the first check. After that, a screenshot or color test should pin down that the headers, recommendation lines, Monthly report row, the three confidence badges and the reason lines render in the same colors as before the rename.